The market recommend screen in the dial module now wraps its list in a pull-to-refresh container, but the view binding class for that layout only knows about the RecyclerView. Code in the fragment therefore cannot reach the refresh container through the binding, and the binding does not check that the container is present in the layout. The binding should expose the pull-to-refresh view next to the list, using the ID the layout gives it. It should also fail clearly, naming the ID, when either view is missing. That lets the screen support refresh gestures without falling back to manual lookups.

Today the binding holds the ConstraintLayout root and a single RecyclerView field, rvData. Its bind method looks up R.id.rvData with ViewBindings.findChildViewById. If the view is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it casts the root to ConstraintLayout and builds the instance. Nothing covers the PullToRefreshLayout (com.jwenfeng.library.pulltorefresh) that the layout now contains, so callers have no typed handle to it.

I add a public final PullToRefreshLayout field named mPullToRefreshLayout, matching the ID. The private constructor takes it as a third argument. With two required views, a direct null check per view would repeat the resource-name lookup and the throw. I use the labelled-block form instead: an int id is set before each lookup, any null does break missingId, and a single throw after the block reports whichever id was being checked. The binding files in the medal and report modules use the same shape, so this keeps the dial module consistent. I also drop the explanatory comments and the @SuppressWarnings annotation, and tidy the import grouping to match.

The edge cases are ordering and the root type. rvData is checked first and the refresh layout second. If both are missing, the message names rvData. The root cast to ConstraintLayout stays as it was, so a wrong root type still throws ClassCastException. findChildViewById searches below the root, so the refresh layout just has to be a descendant carrying that ID. That means the layout XML needs a view with id mPullToRefreshLayout of that class, and the pull-to-refresh library has to be a dependency of the dial module; both still need a look. Callers that use bind or inflate don't change, but the fragment will probably want to wire the refresh callbacks now that it has the field.

A test should inflate the layout and check that both fields are non-null and are the expected types. It should then bind a root that lacks each ID in turn and assert that the NullPointerException message names the missing resource.